The note library's composable, which shows the empty-state placeholder and the table of notes, is hard to read. It has an explicit Unit return type on an expression body, dimension literals written as doubles (16.0.dp, 1.0f), modifiers wrapped in needless then() calls, an empty-state block indented at the wrong level, and three header cells packed onto one line with semicolons. I want this cleaned up to match the idiomatic style used elsewhere in the UI code, with no change at all to layout, spacing, widths or behaviour. That way the header/row alignment contract stays easy to check.

Right now noteLibraryContent is an extension on ColumnScope whose expression body is a Column call, and it declares ": Unit" explicitly. It chains Modifier.fillMaxSize().then(Modifier.verticalScroll(...)) and .then(Modifier.widthIn(max = 760.0.dp)). When the notes list is empty it shows a centred placeholder with an icon and two texts. Otherwise it shows a header Row followed by GroupedList of NoteLibraryRow. None of this is wrong functionally. The problem is readability, and a sibling file already drops its redundant ": Unit" annotations and renames vague parameters in the same spirit.

The `.then(Modifier.x())` wrappers are equivalent to chaining `.x()` directly, because the extension functions themselves call then on the receiver. So I can flatten them without changing the modifier order. Order matters a lot here: fillMaxSize, then verticalScroll, then wrapContentWidth centred, then widthIn max 760, then padding 16. That sequence is what gives the centred, capped-width column on wide screens, so I keep it exactly.

Double literals like 96.0.dp and 12.0.dp become integer forms (96.dp, 12.dp). The Int and Double dp extensions produce the same Dp value for these whole numbers. Likewise weight = 1.0f becomes 1f. I'll go through every number so no value shifts: vertical padding 96, spacing 10, icon size 52, corner radius 12, header padding 16/11, arrangement spacing 12 and 14, widths 96 and 156.

For the return type I simply drop ": Unit" and let inference work. The expression body returns whatever Column returns, and Column is inline and returns Unit, so the signature is effectively unchanged for callers. An alternative would be converting to a block body, but keeping the expression form is a smaller change and stays close to the current shape.

The empty-state Column sits at the same indentation as the if itself, which makes the branch structure misleading. I'll indent it one level inside the if. The header row currently ends with three header(...) calls separated by semicolons and the closing brace on the same line. I'll put one call per line and the brace on its own line. That matters because the comment right above says these widths and the 12.dp spacing must match the row cells below. With each cell on its own line, that contract can be compared against NoteLibraryRow at a glance. I should still check that NoteLibraryRow uses 96.dp, weight 1 and 156.dp, but I'm not touching it.

There is no new behaviour to test. What a check should pin down is that nothing moved. A screenshot or layout test of both states would cover it: the empty placeholder, and a list whose header cells line up horizontally with the row cells. The column should still cap at 760.dp width and stay centred on a wide window. Compiling confirms that the inferred return type still satisfies any call sites inside ColumnScope.